The sprite drawing and bounds code in TileSet no longer matches the sprite class. ActionSprite's fields are being renamed as part of a project-wide naming pass, so TileSet's references to the old frame index and hit-box field names will stop compiling. TileSet needs to read the frame and write the bounds through the sprite's new field names. Drawing, the hit-box numbers and the swap of width and height for transforms 4 and up must stay exactly as they are. This is a naming change only, and gameplay and rendering must not change.

TileSet has two methods that work from an ActionSprite. Both drawSprite and computeBounds take the sprite's current frame index and use it to look up anchorX, anchorY, spriteW and spriteH. They pick a source offset based on the low three bits of obj.extra. Then they store four shorts on the sprite: the negated X and Y offsets, plus two extents. Each extent is the frame size minus the stored offset. When extra is below 4, width pairs with X and height with Y. Otherwise they pair the other way round. drawSprite does this only when spriteFrames for that frame is 9 or less. It also calls drawImageRegion at the frame's spriteX/spriteY with anchor 0x14.

The problem is purely about names. ActionSprite is renaming the field that holds the frame index from tileIndex to moveStep. It is also renaming hitX, hitY, hitW and hitH to width, height, widthScale and heightScale. Other classes are doing the same kind of renaming: BattleScreen now uses layer, sp/maxSp, moveQueued and moveArmed, and MenuLayout becomes WheelLayout. TileSet has to follow, or it will not build against the new ActionSprite.

I am keeping this to a mechanical substitution. Every index expression, mask, subtraction and branch stays the same, and only the field identifiers change. I could also take the chance to rename TileSet's own odd locals, such as goalSize and yield for width and height. I could reword the comment about the hit box as well. I am not doing either. Mixing cosmetic edits into a rename makes it harder to check that behaviour is unchanged. The new field names do not describe what is stored very well: "width" now holds a negated X offset, and "widthScale" holds an extent. I am still using them as they are, because they are the names the sprite class now exposes. The existing comment still correctly describes what the values mean.

There are a few ordering details to keep. The extent calculations read back the offset field that was just written, for example goalSize minus obj.width. So each offset must be assigned before its extent, exactly as now, or the extents would use stale values. The spriteFrames check in drawSprite must use the same renamed index as the array lookups. Otherwise drawSprite would test one frame and draw another. computeBounds has no spriteFrames check, and it should stay that way. Any other code that reads these bounds fields or sets the frame index also needs a look, probably collision checks and whatever moves sprites between frames, so that nothing still uses the old names.

For testing, I want a check that, for a fixed tile set, calls computeBounds and drawSprite for each transform value 0 through 7. It should assert that the four stored shorts match what the current code produces. That covers both the extra below 4 branch and the swapped branch. I also want a case where spriteFrames is above 9, to confirm drawSprite leaves the bounds untouched and draws nothing. Beyond that, the main thing to confirm is a clean compile across the project.